In the buy-list adapter, the code that greys out titles of already-viewed rows is hard to read. It opens its preferences with a bare literal mode and stores the viewed flag in a one-letter variable. The intent should be obvious without changing how rows look.

Today `getView` opens the `Config.BUY_BING_TRANS` preferences with a literal `0` as the mode. It then reads a boolean keyed by `bean.getId()`, defaulting to false, into a variable named `s`. When that is true the title goes `grayColor`, otherwise `blackColor`. The logic is correct. The comment already explains why both branches set a color, since recycled views keep the previous row's color. The trouble is that `0` and `s` say nothing about what they mean.

I'll pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so the preferences file and its access stay as they are. I'll also rename `s` to `read` so the condition says what it checks. I'm not restructuring the branches or moving the lookup, because this is meant as a readability-only change. Behavior is unchanged, so a test only needs to confirm that a viewed id still shows gray and an unknown id shows black.